Tests cannot put the maker's remote configuration into the app, so screens gated by a remote flag, like the new plans page, cannot be reached the way a parent reaches them. The test helper should let a test set remote config values before the app starts, because Firebase is absent.

ParentApp offers test helpers for account, inbox, feeds and plans, but nothing that sets what Firebase Remote Config reports. The subscription test therefore skips the gate: it opens the plans page by calling navigate(R.id.showViewPlansFragment) directly on the NavController, not by tapping "Compare plans". If the "new_plan_flow" flag controls that path, the test never exercises the real route. I want a remoteConfig(key, value, ...) helper that puts the values into the activated config, so the app reads them as if they were fetched and activated at startup. A fake config would not work as well, because the app probably reads from the real FirebaseRemoteConfig instance.

I get the "firebase" instance through RemoteConfigComponent on FirebaseApp. I fill a ConfigContainer.Builder stamped with the current time, pairing the arguments in twos. Then I hand the built container to the config's activated store. The field and method names there (e, a) are unclear and should be checked. An odd count of arguments would fail on the last key, which is acceptable for a test helper. The test itself then sets "new_plan_flow" to "true" before logIn and taps R.id.title_text to reach viewPlansFragment.